Every time the overtime extension details are sent ahead of the PayTm redirect, a brand-new network request queue is created and never reused or stopped. Repeated extensions leave idle queues and their worker threads piling up for the life of the app. One shared queue should serve all these calls, and each call should still get its own progress dialog.

At the moment `OvertimeBeforeRedirectPayTmApi` calls `Volley.newRequestQueue(context)` each time it posts, passing the hosting Activity. Each new queue starts its own dispatcher threads and cache handling, and nothing ever stops it. So every call leaks a set of threads, and the queue probably keeps the Activity reachable through the context it holds. The class comment itself says each call builds its own request queue. Stopping the queue after the response would be awkward, because the response path would need to track it and retries may still be in flight. A single static, lazily created queue is simpler and matches how Volley is meant to be used.

I'll build that shared queue from `context.getApplicationContext()` so it doesn't pin any Activity. The getter will be `synchronized`, so concurrent first calls can't create two queues. The dialog and the callbacks still use the Activity, so that behaviour stays as it is, and I'll update the class comment to match. A test should check that two calls end up on the same queue instance and that the queue's context is the application context, not the Activity.